In ZDeviceEvents, submitWithResponse names its object-array parameter "whocares", even though its first element has to be the EventListener that receives the event. The name should say what the array holds, so that readers and the Javadoc describe the real contract.

submitWithResponse takes an Object[] called whocares. The name says the array doesn't matter, but the method depends on it. When guard is 0 or less, an empty array together with a null topic and payload returns "-". In every other case where guard is 0 or less, the method casts whocares[0] to EventListener and calls onEvent on it. The Javadoc copies that name, so it describes the contract with a misleading word. I'll rename the parameter to listeners in the signature, the length check, the cast and the Javadoc sentence. Nothing else changes.

This is a purely local rename, so callers are unaffected. I'm leaving the behaviour exactly as it is, including the cast on an empty array whenever topic or payload is non-null. It fits with the other cleanup renames going in at the same time, such as suspectedUrl and the suppressed parameter. No new test is needed. The existing behaviour around guard, "-", and the exception-to-JSON path should still pass unchanged.